Long-pressing a row in the backup list on the home screen does nothing useful. No context menu appears, and the Delete and Restore entries in onContextItemSelected do nothing even if they are chosen. Users should be able to long-press a backup and restore or delete it, just as the row's buttons do.

Right now BackupSmsFragment inflates the list into lv in onCreateView but never registers it for a context menu. A long-press therefore never opens the menu. onContextItemSelected already pulls out AdapterContextMenuInfo and switches on R.id.del and R.id.restore, but both cases only return true. So wiring the menu up alone would still leave it dead.

I will call registerForContextMenu(lv) right after the lookup in onCreateView. In the two cases I will reuse the existing deleteHandler and restoreHandler rather than duplicating their logic. Those handlers take the clicked View, the same one the row's buttons pass through Home. So I hand them info.targetView.findViewById(R.id.del) and R.id.rst. This way they resolve the row exactly as a button click would. I still need to check that both handlers derive the file from that view's parent row and not from anything that only exists on a real click. A test should long-press row 0, pick item 1 to restore, and check that the message lands in the SMS store. It should then pick item 0 to delete, and check that the file is gone.